View and keyboard helpers such as hideKeyboard, setTopMargin, setSize, gone, show/hide and setClickListener are imported from several scattered packages (keyboard, utils, w20, viewutils, extensions). Each screen picks a different copy. They should come from one shared extensions package, so behaviour is consistent and maintenance stays in one place.

This fragment pulls hideKeyboard from the keyboard package and setTopMargin from utils. It still uses setTopOffset, statusBarHeight and observeLiveData from utils. Other screens take the same helpers from utils, w20, viewutils or extensions. Some already use ru.melvilor.dmbonus.ext.observe, so that package is the natural shared home. I'm moving the keyboard and margin imports there. The fragment keeps calling them by the same names, so the call sites don't change. I'm not going to delete the old packages yet. setTopOffset and statusBarHeight are still imported from utils in this fragment, and closeKeyboard, showKeyboard and visible from the old locations elsewhere, so this is a gradual migration, not a big-bang move.

The risky part is the signatures. Each call here must resolve to the ext version with the same receiver and parameters. For example, hideKeyboard may be defined on Fragment in one package and on View in another. setTopMargin may take px or dp. A quick check that the keyboard still hides and the top margin stays the same on this screen would pin that down. Every other file importing the old helpers needs the same switch.